The NTK widget update worker logs through `m1.k` from `androidx.compose.foundation`, a helper with an unclear name that is unrelated to widgets or background work. A background worker should not rely on a Compose UI package just to write a debug line. The worker should log with standard Android logging and keep its current behavior.

Right now `doWork()` starts by calling `m1.k` with three strings: a message prefix, the receiver name read from `params.inputData` under "key_auto_update_receiver_name", and the tag "NtkAppWidget". That is the only use of `androidx.compose.foundation` here, so this worker is tied to a Compose foundation class whose meaning is unclear. The argument order also makes it hard to tell what gets logged and under which tag. I will call `Log.d` directly instead, with tag "NtkAppWidget" and the message "NtkWidgetUpdateWorker doWork() " followed by the receiver name. I will swap the import for `android.util.Log`.

String concatenation handles a null receiver name because it prints "null". The null check that follows stays exactly as it is: it still returns failure for a missing or unknown receiver. Other users of `m1` elsewhere in the project probably need a similar look.

There is nothing new to unit test beyond making sure the worker still builds and the failure path is unchanged.